The contact group edit test passes without proving anything. It waits on a condition that is always true, so it can type before the group name has loaded. It also clicks the save button in code even when a user could not see or press it. The test should wait for the loaded "Team" name and press save the way a user would.

Right now the edit-group test opens the editor from ViewContactsActivity's edit menu item. It then calls ContactScreens.until(() -> true). That returns at once, after one looper idle, so nothing guarantees the group data has reached etGroupName before I overwrite it with "Core team". A late load could clobber my text, or my text could mask a broken load. The test also calls tvAction.performClick() directly, which fires even for a hidden or unclickable view. The shared helpers are being tightened elsewhere: until now asserts that its condition holds, and clicks go through TabsTestSupport.press. So I wait until the name field reads "Team" and press tvAction through TabsTestSupport.press, which needs the smile.TabsTestSupport import.

I prefer waiting on the loaded value over a fixed idle or sleep. It pins the ordering without guessing at timing. Because until now fails after about 10 s, a field that never loads shows up as a clear failure instead of a misleading pass. The sibling profile, group-create, contact-edit and import tests get the same treatment.